The under-review part-time jobs screen crashes or behaves badly in several ordinary situations. An empty list from the server crashes it. So does a response with no body, or a reply that arrives after the user has left the screen. On newer Android versions the screen can fail as soon as it opens, because of how it opens the "user" preferences. When a network request fails, nothing happens and the user gets no feedback. The screen should load, refresh and page through jobs without crashing in any of these cases, and it should tell the user briefly when a request fails.

The fragment reads its settings through getSharedPreferences("user", Context.MODE_WORLD_READABLE). Newer Android releases reject that mode with an exception, so the screen can fail inside onCreateView before any list logic runs. Nothing here needs other apps to read this file. I'll switch it to MODE_PRIVATE. Other places in the project that open the same "user" file probably use some mode too, and they still need a look so the file is opened consistently.

There are two Retrofit callbacks. The first fills the list and the second appends a further page. Both dereference response.body() right away to call getCode(). Retrofit hands back a null body for non-2xx responses, so that is a NullPointerException. On success, both set endId from mDateBeanList.get(mDateBeanList.size() - 1), which throws IndexOutOfBounds when the server returns an empty page. An empty page is a normal answer for a user with nothing under review. The first callback also calls getActivity() to build the UnderReviewAdapter. If the user navigated away before the reply arrived, that is null and the adapter construction breaks.

The fix is to guard at those points rather than restructure anything. In the initial-load callback I return early when the body is null or getActivity() is null, and I only update endId when the list is non-empty. In the load-more callback I return on a null body, and I only append when code is 200 and mDateBeanList is not null. The null check on the list matters because loading more before the first load has succeeded would otherwise call add on a null list. The same non-empty guard goes around endId there. When a guard skips endId, the old value stays, so the next page request reuses the previous cursor instead of crashing. I could move this into a shared helper for both calls, but the two callbacks differ enough that local checks keep the change small.

Both onFailure handlers are empty today, so a dropped connection looks the same as having no data. I'll show a short Toast there saying "网络请求失败" (network request failed), which needs the Toast import. The Toast needs a Context, so each handler first returns if getActivity() is null, to avoid crashing a detached fragment. I am not touching the refresh indicator in these paths. Whether refreshLayout stops spinning on failure depends on code elsewhere in the fragment, and that is worth checking separately.

Tests should cover these cases:
- A null body must not crash either callback.
- An empty data list on first load must give an empty adapter with endId unchanged.
- An empty page on load-more must leave the existing items and endId intact.
- A reply arriving after the fragment is detached must be ignored.
- A failure must show the toast only while the fragment is attached.
- Opening the screen must not throw on current Android versions.